The widget configuration screen works, but its code is harder to read than it should be. A few local names say the wrong thing. The preview's illumination text view is called as if it held the phase, and the generic preference reader calls its result a title even though it reads any key. There are also redundant casts on view lookups. I'd like these cleaned up as part of a wider tidy-up of naming and small leftovers across the app. Nothing the user sees should change, including the preview, saved preferences and checkbox behaviour.

In the configure activity, `getWidgetPref` takes any key and reads `"appwidget_" + appWidgetId + "_" + key` from the "AppWidgetConfigureActivity" preferences. It returns an empty string when the value is null. The local holding the result is called `titleValue`, which dates from a time when it probably only read a title. Now it serves illumination, name and background alike. I'll rename it to `value`. The key format, the null-to-empty fallback and the comment about callers reading "" as "not configured yet" all stay exactly as they are.

The preview method looks up `R.id.illumination` into a variable named `phaseTxt`. The phase name lives in a separate view, `nameTxt` from `R.id.phaseName`, so the current name points a reader at the wrong view. I'll call it `illuminationTxt`, to match the id and the `illumination` flag that controls it. It is used in four places: the initial clear, the formatted percentage from `SunCalc.moonIllumination(now)`, the else branch, and the catch block. Each one has to move with the rename. The control flow is unchanged, so the texts are still cleared first and a thrown exception still leaves them empty rather than stale.

In `onCreate`, the add button and the three checkboxes (`illuminationValue`, `phaseNameValue`, `backgroundValue`) are fetched with explicit casts around `findViewById`. `findViewById` is generic and infers the target type, as the preview method's uncast lookups already rely on, so the casts and extra parentheses are noise. I'll drop them. It does mean the declared type now drives inference. If an id pointed at a different widget type, it would still fail with a ClassCastException at runtime, just as before. I am not adding or removing any safety here.

I'm keeping the checkbox wiring order on purpose. `setChecked` runs before `setOnCheckedChangeListener`, so restoring saved state does not fire a preview, and the single `refreshPreview` at the end draws it. Only the lookup expression changes, so this ordering is untouched.

The same tidy-up runs through other classes. AlarmActivity's handlers get names that say what they do: `dismissAlarm`, `dismissMissingAlarm`, `snoozeAlarm`. The `alarmHandled` doc comment has to follow those names, and `viewPager3` becomes `viewPager`. AppWidget loses a needless `Integer.valueOf` boxing and an empty loop. BootReceiver replaces the bare 31 with `Build.VERSION_CODES.S`, drops a stray semicolon, and renames `fNew`/`fFull`/`lNew` and `JEv` to names that describe them. I'll check that no remaining caller or comment in the project still uses any old name, since a missed private method rename would simply fail to compile.

There is no behaviour to assert that differs, so testing means confirming equivalence. A widget config round trip should save and reload each of the three flags under the same keys. A missing key should still come back as "" from `getWidgetPref`. The preview should show the rounded illumination percentage only when that box is checked. Toggling a checkbox should still trigger a refresh, while restoring saved state on open should not trigger an extra one.